The start-up test that checks set-up asserts more than its own subject. Besides checking that theme strings resolve, it requires a media-library metadata file to exist on disk after set-up, and its name and comment lean on messaging failing. That couples the test to storage and page-bundle details. It should check only that strings and the theme are loaded and translated.

Right now processSetUpLoadsThemeStringsAndMediaLibrary fetches the Application from RuntimeEnvironment and asserts two things. Theme.getInstance().getString("modules.settings.title") has to return "Settings". A file at "PageBundles/pagemedia__/en/metadata.json" under StorageManager.INSTANCE.getDir(app) also has to exist. The comment says set-up ran to its end even though messaging, unconfigured here, fails. The file check is really about the media library being unpacked. That is a storage concern, and it depends on bundle layout and locale paths, so it makes this test brittle when those change. The theme string check on its own already shows that set-up got far enough to load strings and apply them through the theme.

I'm narrowing the test to that one assertion. I rename it processSetUpLoadsThemeAndStrings and rewrite the comment to say the theme's {$KEY$} texts come out translated. Then the Application, File, StorageManager and assertTrue imports are unused and can go. I'm not replacing the file check with another storage probe. Whether the media library is prepared probably deserves its own test elsewhere, if one is wanted at all. The remaining assertion pins down that the key resolves to the English "Settings".